Logging call sites across the app reach the logger in inconsistent ways. Imports point at several different packages (logging, log, logger, app.cache), and Kotlin code calls a Java-style getInstance() accessor. We want one canonical logger in a single package, reached through an idiomatic Kotlin singleton property everywhere, so the code compiles against one definition and reads uniformly.

In VehicleViewModel every log and warn goes through AppLogger.getInstance(). That covers the retry-count trace in the queue notify path, the warning when none of valid1, valid2 or valid3 is playable, the "offer skip all null" warning, and the local logger used by offer. Other files still import AppLogger from logging, log, logger or app.cache, so the codebase probably carries several copies or aliases of the same logger. I'm consolidating on app.logging.AppLogger and exposing the shared instance as a property named instance. I'm not keeping getInstance() around as a shim, because it would leave two spellings in use.

Here I only swap the accessor. The tags, messages and control flow stay the same, including the retry-count decrement and the early returns. This file uses AppLogger without a changed import, so I still need to check that it resolves to the consolidated class. Java callers are the open question: they could not use AppLogger.getInstance() unless the property is marked @JvmStatic (or AppLogger.instance with @JvmField), and that needs a look. A compile of the whole module is the main check, plus a quick confirmation that the log output and tags are unchanged.